The editor screen's tabs (picture, background colour, skin, font, font colour, date, weekday, size, position) are identified everywhere by bare numbers 1 to 9. The edit screen, the options list and the header strip each repeat these numbers in their own switches, so their meaning depends on remembering the tab order and on scattered comments. I want each tab to have a readable name defined once and shared by all three places. Nothing should change for users: the same tabs, icons, options, ad placement and styling behaviour as today.

Right now `setData(1)` opens the first tab. Inside `setData`, a switch on `headerOption` with cases 1 through 9 picks the list whose size drives the options grid, such as `bgPrevieIds`, `colors`, `skinIds`, `fonts`, `buttons`, `sizes` or `positions`. It also picks the config key, such as "pictureTab" or "bgcolorTab", that decides whether a native ad goes in that tab. `applyStyle(int option, int position)` switches on the same numbers to decide what a tap does. The options adapter starts with `headerOption = 1` and switches on 1 to 8 to decide how a row looks, with 2 and 5 sharing one branch. The header adapter fills `headerOptions` with 1 to 9 and switches on them to choose each icon and its selected variant.

The trouble is that the number-to-tab mapping is written down nowhere. A reader has to work out that 6 means date and 7 means weekday by looking at drawables or config keys. The options adapter's comments say "tabs 2 or 5" and "tabs 1 or 3", which shows how far the bare numbers have spread. Adding or reordering a tab means editing three files by hand and hoping they stay in step.

I'll add named tab identifiers as static final ints on `Constants`: PICTURE, BG_COLOR, SKIN, FONT, COLOR, DATE, WEEK_DAY, SIZE, POSITION, numbered 1 through 9 in the current order. Keeping the same values means any code I haven't switched over still behaves the same. An enum would read better. But `setData`, `applyStyle` and the adapter field all take plain ints, `headerOptions` is a list of Integer, and the option number travels from the header adapter's click into the activity. Moving to an enum would mean changing every one of those signatures for no change in behaviour. The ints must be true compile-time constants, declared static final, and not reached through `getInstance()`. Otherwise they can't be used as `case` labels. A side benefit is that if two of them ever got the same value, the compiler would reject the duplicate case.

I need to be careful about which numbers to replace. Inside the DATE and WEEK_DAY branches of `applyStyle` there are nested switches on `position`, with cases 1 and 3. Those are grid positions, not tab ids, and must stay literal. The same goes for the position checks in the POSITION branch and the `10 - position` arithmetic for size. In `setData` a local `size` shadows a field, and the new SIZE constant doesn't clash with either, but I'll make sure the case label resolves to `Constants.SIZE` and nothing else.

The options adapter's default and its switch need the same treatment. The header adapter needs an import of `Constants`, then its list contents and switch cases converted. Any other place that passes a tab number, such as the header's click handler calling back into the activity or code that restores the last open tab, probably uses these values too and still needs a look. The "tabs 2 or 5" comments in the options adapter could be reworded to use the names, though that isn't required.

A test should check that each named tab gives the same option count and the same ad config key in `setData` as before. It should check that the header adapter still lists the tabs in the order picture, background colour, skin, font, colour, date, weekday, size, position, with the matching icons. It should check that the screen still opens on the picture tab. Last, `applyStyle` for date and weekday should still react only to positions 1 and 3, so the tab names haven't leaked into the position switches.